The accounts test class builds field-id arrays inline at each submit call: a fresh array holding only the email field for the password-reminder screen, another holding only the player-username field for rename checks, and empty arrays for button-only actions such as logout and Facebook login. This repetition makes the tests noisy and forces several assertions to wrap across lines. I want these field sets declared once, next to the existing register and login sets, and used everywhere, with long lines formatted consistently. Test behaviour must not change.

The test class already keeps two field-id arrays as private static final constants, REGISTER and LOGIN. Each one lists the view ids that the submit helper fills, in order, from the string values passed after it. Other screens get their field lists built at the call site. The reminder flow passes `new int[] { R.id.email }` twice, once in the success path and once in the loop over bad emails. The rename test passes `new int[] { R.id.playerUsername }` twice. Logout, the Facebook button and the player-picture click pass `new int[0]` in several places. That is the same meaning written in different ways, and the rename assertions spill onto a second line just to fit.

My plan is to add more named constants beside the existing ones: one for the email-only form, one for the player-name field and one for no fields. I can put the email constant in the same declaration as LOGIN and the other two together on a new line, so the header stays compact. The call sites then read as "submit the remind screen with the email field" or "submit with no fields", which matches how REGISTER and LOGIN already read.

I could instead add a varargs overload of submit that takes no ids, or move the ids into the helper. I'm not doing that. The signature is submit(activity, buttonId, int[] ids, String... values). The ids and the values are both variable-length, so the ids have to stay an explicit array; otherwise the two can't be told apart. Constants keep the helper as it is and only tidy the callers.

Sharing arrays means several tests read the same array instance, including the empty one. That only matters if submit or something downstream writes into the array. It probably just reads it to find views and set text, but I should check submit before I rely on that. REGISTER and LOGIN are already shared this way, so this adds no new kind of risk. Arrays are still mutable, so no test should ever assign into them.

I also need to check every replacement against its original. The email constant must contain exactly R.id.email. The name constant must contain exactly R.id.playerUsername and not R.id.username, which LOGIN uses. NONE must be empty, so the values list stays empty for the logout and Facebook calls. Once the rename assertions fit on one line, I'll join them. The one long assertEquals that checks ActivityMultiplayer is the next started activity runs too wide, so I'll wrap it after the first argument for the same formatting consistency. This is whitespace only.

There is no new production behaviour to test. The measure is that the existing tests still pass unchanged: the reminder success and error messages, the rename collision and success, logout clearing the username, and the Facebook login and conflict paths. Every assertion string and message resource stays the same, so any failure after this edit would point at a wrong id in one of the new constants.